The video seeding screen builds its star icon and video addresses from a server address typed out as a string literal. Another screen does the same with a different address. Media should load from one shared, configurable server base instead, so a server change cannot leave screens pointing at different hosts.

Right now VideoSeeding concatenates a literal server base with vsm.star_icon before handing it to PicassoUtils.LoadImage. It does the same with vsm.star_video before passing it through Uri.parse to mVideoView.setVideoURI. SortAdapter has its own literal with a different host, so the screens already disagree about where media lives. I'll replace both literals in VideoSeeding with Constants.URL, which SortAdapter will also use. That gives one place to change the server.

Constants.URL has to end with a slash, because the relative paths get appended straight onto it. I need to check that the value matches the host these screens should actually hit. I also need to make sure VideoSeeding imports com.norbera.idol.Constants. Other classes probably still have hardcoded server strings and should get a look. A check worth having is that the icon and video URIs built for a sample entity begin with Constants.URL and then the stored path.